The gtpmap panels, including FtpMapListPanel, build their list fields on PdmTable from the widgets package. We want these list fields backed by the SimpleWidget widget from that same package instead, with every panel in the package switched the same way so they stay consistent.

Right now FtpMapListPanel imports com.cisco.pdm.gui.widgets.PdmTable and declares mapList as a PdmTable next to the add, edit and delete buttons and the description label. Its sibling panels do the same: SnmpMapListPanel, GtpDropPanel, AccessPointDropPanel and ImsiPrefixPanel. The goal is to build these lists on SimpleWidget. The simplest route is to swap the import and the field's declared type and constructor together, keeping the field name mapList. The other panels get the same swap rather than some shared wrapper, because each one only declares and constructs its own fields.

The risk is in code I still need to check. Anything later in this file that calls PdmTable-specific methods on mapList, such as layout setup, selection handling or button listeners, has to work against SimpleWidget. That API needs a look, and it probably also needs a public no-argument constructor. The other panels carry the same risk. A test should build FtpMapListPanel and confirm that mapList is created, laid out and responds to the add, edit and delete actions as it did before.